Several composable content locals, including `columnContent` in this lambda's column setup, are typed with the unclear name `i0.b_2`. They should instead carry the Compose runtime's composable lambda type, so that readers can tell what these values are and every call site agrees on one type.

Right now this column block stores the result of `androidx.compose.ui.layout.a_2.i(modifier)` in a local typed `i0.b_2`. That name says nothing about what the value is. The same pattern shows up in the row, column and button content locals across the card and parser lambdas. The value is probably the composable content lambda for the layout node, so typing it as `androidx.compose.runtime.internal.ComposableLambdaImpl` matches what the surrounding code does with it. I am only changing the declared type and not adding a cast or an intermediate wrapper, because the value comes straight from `a_2.i` and is used the same way afterwards. I still need to confirm that `a_2.i`'s declared return type is compatible with `ComposableLambdaImpl`.

Behaviour stays the same. The applier check still runs before any node work: `S0` is called and then `throw null` follows when the check fails. Every other local that holds this result needs the same retyping, including `buttonContent` in the parse result card, or the declarations will not line up. The main check is a clean compile of all these files. A test should also show that the column renders as it did before.